The global flags and strings in AppConfig have names that do not match what they are used for. isShaker picks tablet-versus-phone layout scaling, shakerHost carries a version string, and the settings holder is called Settings2. This misleads anyone reading DeviceRegistry, DataManager or UiUtils. Rename them to say what they hold, with no change in behaviour.

Today AppConfig.isShaker is read as a tablet flag. DeviceRegistry copies it into info.isTablet. UiUtils.getScaleFactor and the Evernote thumbnail crop use it to choose between the 1536/640 and 768/320 reference widths. shakerHost ends up in the "Cashew/" user agent and in checkKawetVersion, so it is really a version name. The settings class is called Settings2 for no clear reason. The names describe an app type ("shaker") that has nothing to do with the values, and that invites misuse.

I'll make this a pure rename: Settings2 to Settings, isShaker to isTablet, shakerHost to versionName, and launcherId to appName. The defaults stay the same (false, null, null). I won't try to merge isTablet with the AppType.Shaker setting. They are separate concepts that only shared a word. Every reference in other files has to move with the rename, including the javadoc on getScaleFactor, and I need a project-wide search for launcherId and Settings2. The build catches any I miss. Tests should pin down that nothing changes: getScaleFactor still returns 2.0 for screenWidth 1280 with the flag false, and the user agent is still "Cashew/" followed by the version value.